Tests for call reminders simulate an incoming call by reaching into Robolectric's TelephonyManager shadow and idling by hand. The start command's step file cannot ring the phone at all. A ringing call should be a host step that tests and step scripts both use, so a scripted session can exercise call reminders the same way.

Right now CallReminderTest rings the phone with shadowOf(app.getSystemService(TelephonyManager.class)).setCallState(CALL_STATE_RINGING, "5551234") and then calls idle() before it checks what went to the watch. MessagePushTest does the same with "12". Each test knows about telephony shadows and has to remember to idle. Meanwhile AppHost already runs steps for the start command, and I am giving it a "call NUMBER" step, so these tests should use host.run("call 5551234") rather than keep their own copy. If each test kept its own shadow call, the scripted path and the tested path could drift apart, and the scripted path would go untested.

For this to work, the host step has to set the ringing state and let the looper run, the way the old idle() did. Otherwise the enabled case would not see the frame DF000E0203110009 0100 35353531323334. The disabled case counts writes before and after, so it still pins that nothing is sent when the reminder is switched off. Once both uses are gone, the TelephonyManager import in this file can go.